The UI test helper that taps on-screen text is named as if it only taps list rows. Tests also use it for add-question entries and catalogue suggestions. It should be named for what it does, tapping the view that shows a given text, so tests read accurately.

In this service-type test, and across the other app tests, `run.tapRow(activity, text)` opens a service by its visible name, such as "Colouring". Elsewhere the same call taps things that are not really rows: the add-question entry, the "Beard trim" catalogue suggestion while a name is being typed, and a reviewer's name. The helper probably looks a view up by its text and clicks it. The name `tapRow` therefore hints at a narrower lookup than it actually does.

I'd rather rename the helper to `tapText` than add a second helper beside it. Its behaviour doesn't change, and two names for one action would only invite drift. Every caller has to move in the same step: the service, category, add-on, question, review and calendar tests. I still need to check the helper's definition on the runner, and any other callers, so the old name goes away cleanly. No new test is needed. The existing tests already pin down the behaviour: each tap must still open the same activity or show the same result, here `ServiceActivity` showing "Hair colouring" again after reopening.